Two Robolectric test classes carry identical copies of the same helpers. RutaTest and the PruebaReportes base class behind GastosPresupuestoTest each post form fields to a mobile server script the way the app does, and each walks Index's view tree to check whether a snackbar with a given text is showing. Any fix to how seeding requests are built, or to how snackbars are found, has to be made twice, and the two copies can drift apart. Every test built on the shared base should have this seeding and snackbar checking from one place.

Right now RutaTest has a private post that URL-encodes field/value pairs and sends them to the mobile script on the local test server as a form POST, then returns the body. It also has a private snack and a static buscar that recurse through the decor view looking for a TextView with the Material snackbar_text id and the exact text. PruebaReportes has the same code almost line for line. Its post differs in one way: it asserts the reply does not contain the server's "-1" marker. Both classes extend PruebaApp, which already holds the server, index and the vista helper.

I'm moving post, snack and buscar into PruebaApp as protected methods, with buscar kept private static. PruebaApp picks up the java.net, java.io and charset imports plus ViewGroup and TextView. The plain post stays lenient, because RutaTest's seeding probably relies on getting any body back. PruebaReportes overrides post with @Override, calls super.post and keeps its assertFalse. That is cleaner than a second method name or a flag, and its callers stay the same.

RutaTest drops its copies and the imports that only they used. View, ViewGroup and TextView imports there, and in GastosPresupuestoTest, still need a check for other uses before I remove them. I need to confirm nothing else in the hierarchy declares a private post or snack that would now clash or shadow the new ones. No behaviour should change. The existing route and report tests are the check: they should pass exactly as before, and a report seed that answers "-1" should still fail.